The app-start walkthrough always launches the splash as a first-time visitor, so it never shows what happens when a customer signed in earlier on this device. I want to be able to run it as a returning customer whose email and password are supplied through system properties. The printout of each screen should then say who is signed in, or "nobody", so the sign-in path can be checked.

Today the AppStart runner starts the stub server, points AppConstants.BASE_API_URL at it, builds SplashActivity, and then prints every screen's title and text for up to ten steps. Nothing is in PreferenceStore when the splash runs, so it only ever takes the anonymous path. The splash probably signs in a saved customer from the "USER EMAIL" and "USER PASSWORD" preferences, the same keys SplashActivityTest seeds. Storefront sign-in now works against the stub with no extra setup, because SHOPIFY_STOREFRONT_ACCESSTOKEN has a default value. So I can seed those two preferences before the splash launches, and the saved-customer path runs without any test-only code in the app.

I read the email from the shop.customer.email property and seed the preferences only when it is present. That keeps the default run as it is now. The password falls back to an empty string when it is not given. In show() I print UserSession.getCurrentUser()?.email, or "nobody", so each step reports the session. That makes a failed sign-in show up clearly instead of quietly landing on home as a guest. The customer must already exist on the stub server, for example a seeded one like ann@example.com.